HistoryTitleContent and the other composable lambda classes in the pairing UI implement the two-argument callback type a5.e_2 through a method named h. That type is unclear and does not fit Kotlin's standard function types. They should be plain Kotlin Function2 lambdas so Compose and Kotlin callers can invoke them directly.

HistoryTitleContent holds an index and a TaskItem. It implements a5.e_2 and overrides h(composerArg, changedArg). h casts the composer to s0.n_2, and with index 0 it draws the header row with the icon, title and description. Any other index draws only the single-line title. The behaviour is fine. The trouble is the interface. a5.e_2 is an unclear two-argument callback, so these content blocks cannot be passed where a Kotlin Function2 is expected without some adapter.

I am switching the class to implement Function2<Object, Object, Object> and renaming h to invoke. I am not wrapping the class in an adapter. The method body and the index switch stay as they are. This has to happen in step with the sibling classes, such as ContentBlocks, TopBarBackButton, the restart lambdas and QrViewfinder. Some of their fields and parameters are typed as a5.a_2, a5.c_2 or a5.h, and those become Function0, Function1 or Function5 as the arity requires. Any remaining callers of .h() on these objects still need a look. A test should check that invoking the object with index 0 and with another index still returns Unit.INSTANCE.